The currency-matching step in ResultRouter calls a string helper with an unclear name, kotlin.text.b_2.v0, which hides what the match does. Calls across the codebase should use the standard, readable Kotlin string functions so the logic is easy to understand and keep correct.

In ResultRouter the handler walks the form catalogue: first the top-level child with id 300, then its child with id 350, then the first child whose name matches the goal currency code. The match goes through kotlin.text.b_2.v0(children6.name, str, false). The name says nothing. From the arguments and how the result is used, it is probably a substring test with ignoreCase false. I want to call kotlin.text.StringsKt.contains with the same three arguments so the meaning is plain, and I'll update the comment above the loop to name it too. The null checks on children6 and its name stay as they are, so null entries are still skipped.

The same rename is happening in other classes, each mapped to contains, indexOf, substringBefore, substringBeforeLast, substringAfter, substringAfterLast, split or trim. Each one has to keep its exact semantics. This file needs only contains. A test should confirm that a name containing the code case-sensitively is selected, that a name differing only in case is not, and that a missing level still returns without navigating.